Two small output bugs need fixing. When a console message begins with a colour code such as "&aOK", the leading '&' is printed literally next to the colour instead of being removed. The info command also runs author names together, so ["A","B"] shows as "AB". Leading codes should be converted like codes anywhere else, and authors should read "A, B".

The console colour converter walks the message characters. Its condition starts with `i != 0`, so index 0 is always copied unchanged. For "&aOK" the '&' at index 0 goes straight into `send_message`. At index 1, `messageChars[0] == '&'`, so 'a' is still read as a colour code. The result is a stray '&' followed by green and "OK". I'll change the outer test so a '&' at the current index counts at any position, including 0. The look-back to `messageChars[i - 1]` keeps its `i != 0` guard in both the outer and inner conditions, so index 0 never reads out of bounds. A leading '&' then goes through the same branch as any other lone '&': it is dropped, and the next character is treated as the code. The comment gets updated to match, since it no longer needs to single out index 0.

For the authors line, the loop just appends each name. I'll add a ", " before every name except the first, checked by whether `authorNames` is still empty. This avoids a trailing separator and any trimming afterwards. An empty author list still produces an empty string, and a single author gets no comma.

Tests should pin down a few cases. "&aOK" should give ANSI green plus "OK" with no literal '&'. Mid-string codes and an unknown code like "&z" should behave as before. Authors should render as "A, B" for two names and "A" for one.